Saving the child-tag settings of a category misbehaves when the save runs more than once. Tags marked as removed stay in the displayed list, and the request sends duplicated parent entries. Each save should send exactly one parent, its current children plus the removed ones, and leave the on-screen list untouched.

Right now the save routine renumbers `tagList` by index and then appends `removedTags` directly onto `tagList`. It builds a copy of the parent, sets that same list as its children and pushes the copy onto `savedTags`. `tagList` is probably the list backing the adapter, so after one save the removed tags are back in the visible data. A second save then appends them again. `savedTags` is never cleared either, so every save adds another parent entry and the serialized `{"data":[parent]}` payload grows.

My fix builds a separate `children` list copied from `tagList`, appends `removedTags` to that copy and gives it to the parent copy. I also clear `savedTags` before adding the parent. I keep the sort renumbering on `tagList`, because the visible order should match what gets sent. Filtering removed tags back out of `tagList` after the request would be more fragile than never putting them in. A test should save twice and check that `savedTags` holds one parent, that `tagList` keeps its original size, and that the children are the current tags followed by the removed ones.